When saving a downloaded file's record fails partway, for example when creating or updating the model throws, the Realm is left stuck in an open write transaction. Later writes then break. A failed save should leave no transaction open that this code began, and a caller's own transaction should stay untouched.

Today the download path calls `realm.beginTransaction()` only when `realm.isInTransaction()` is false. It then creates or updates the `FileModel`, probably commits further down (the comment says the commit runs either way), and copies the result out with `copyFromRealm`. Nothing guards the section between begin and commit. If `createObject` or any setter throws, the transaction this method opened stays open on that Realm instance. Every later `beginTransaction` on it would then fail.

I'll record whether this method owns the transaction, wrap the create/update/copy block in try/finally, and in the finally call `cancelTransaction` only when we own it and it is still open. After a normal commit, `isInTransaction` is false, so the finally does nothing. When we joined a caller's transaction, we must not cancel it. Unwinding that is the caller's job, which is why I check ownership rather than always cancelling. Tests should force a throw after the begin and assert the Realm is no longer in a transaction. A second test should confirm that a caller-opened transaction survives the same failure.